The connection state classes pass raw numeric status codes around: 26006 and 26007 for captcha failure and timeout in the human-verification state, plus similar literals such as 19106, 19112, 14407, 23000, 21050, 19109, 19110 and 19113 in other states. Nothing in the code says what these numbers mean. Comments are left to explain them, and values that must match in two places can drift apart. I want each of these codes referred to by a meaningful name from a shared place. Every emitted value must stay exactly the same, because listeners and accumulators depend on it.

Right now HumanVerifyState calls sendLoginFailedEvent with 26006 in two places and 26007 in two places. 26006 is used when the captcha screen cannot be shown and when the CaptchaResultReceiver gets a FAILED result. 26007 is used on the local timeout path and when the receiver gets a TIMEOUT result. The comments there say both failure paths and both timeout paths should report the same code, so listeners cannot tell them apart. With bare literals, that promise is only kept by a human checking the numbers match.

The cause is that there is no central definition of these codes. Other states have the same problem. AmIOnFailedState repeats 19112 and 19106 in onEnter and again in setConnectionStatus. MdsConnectedState writes 14407 both to setConnectionStatus and to the connectionStatusCode accumulator. NetworkRequestBlockedState has a comment insisting 19109 and 19110 match between broadcast and accumulator code. I'll add named int constants in a shared errorcodes class and import it everywhere. In this file that means FLT1_CAPTCHA_FAILED and FLT1_CAPTCHA_TIMEOUT. Keeping them as plain ints, not an enum, lets sendLoginFailedEvent, setConnectionStatus, broadcastConnectionEvent and the WifiConnectedEvent constructor keep their signatures. Checks like statusCode != INHERITED_CONNECTION and String.valueOf keep working unchanged. An enum would push changes into every consumer for no behavioural gain.

The main risk is a wrong mapping. For example, AMION_TIMEOUT has to map to 19112 and AMION_FAILURE to 19106, not the other way round. Each constant needs to keep its old numeric value exactly. The WalledGardenState branch choosing between 14407, 21050 and 23000 must keep the same order and conditions. Comments that still quote raw numbers are probably fine to leave for now, though they could later mention the names instead.

Other state classes and files I haven't touched may still use literals, so they probably need a look. A test should pin each constant to its number, for example that FLT1_CAPTCHA_FAILED equals 26006 and FLT1_CAPTCHA_TIMEOUT equals 26007. It should also check that both captcha failure paths emit the same code, and both timeout paths likewise.